In the multi-package table, the version column always shows the first non-deprecated version, so a version the user picks from the combo box does not stick. Version lists that repeat the same version string also break the combo box renderer. Users need their chosen version kept.

Right now `getValueAt` computes the version column on every call through `getFirstNonDeprecatedPackageVersion`. Whatever the user selects, the next repaint puts the default back, and the table never holds the selection. I want the default set once and then stored on the `Package` itself. `setPackageVersions` is the natural place, because that is when the available versions become known. So it walks `packages` and calls `setVersion` with the first non-deprecated version, and `getValueAt` simply returns `getVersion()`. This relies on `packages` being populated before `setPackageVersions` runs. I also still need to check that `setValueAt` writes the chosen value back through `setVersion`. And I need to look at what the helper returns when a package has no non-deprecated version.

In the combo box renderer, `Collectors.toMap` without a merge function throws on duplicate keys. Any version string listed twice therefore fails. I am merging the duplicates with `Boolean::logicalAnd`, so a version is marked deprecated only if every entry for it is deprecated. Tests should check three things: the default version after `setPackageVersions`, that a selected version survives repeated `getValueAt` calls, and that the renderer accepts duplicate versions with that deprecation rule.